The exhibition review detail screen has tests for loading a review and for deleting one, but nothing covers what readers do with the comments underneath. Liking a comment and replying to it could break without any test noticing. I want a test that seeds a comment, likes it from its row and checks both the "1次赞" label and the stored like. It should then reply through the row's reply button and confirm the stored reply points back at the original comment.

The existing exhibition review test only covers the post itself. It ends by checking that the post's isDel flag is set and that the activity finishes. No comment rows are exercised. My plan is to insert a comment by user 2 on evaluation 10 through backend.store.insert with obj. Then I open the review and wait until presenter.detail is set and commentsAdapter.data is not empty. I'll read the rows using the row helper from com.dw.artree.old. The comment sits at position 1, probably because the header takes position 0, so that index is worth checking against the adapter. Tapping img_grzt should change tv_awesome to "1次赞", and the likes table should end up with exactly one row whose targetType is "evaluation_comment" and whose targetId is the seeded comment's id.

Tapping img_reply should set the input hint to "回复Bo". The hint shows the author's nickname, so user 2 is probably Bo in the fixture, and I still need to confirm that. The inline note I want to keep says that text without the name drops the reply target. I deliberately type text that starts with "Bo" so the target is kept. After posting, the stored comment must have fatherId equal to the seeded comment's id. I'm checking the stored rows, not the UI, because the reply link is what would silently go wrong. The artwork, article and video detail tests are getting similar comment checks.